The constructor of PostDetailHeadView declares a local BaseActivity that shadows the field it has just assigned, which is confusing and invites bugs. The comment on the member-badge lookup hedges with "presumably". Clean both up so the code says plainly what it does, with no change in behaviour.

In the constructor I assign this.baseActivity from the cast context. After assigning postDetail and authorId, I cast the same context again into a local named baseActivity, and I call getCurrentLoginUserInfo on that local. Both hold the same object, so nothing breaks today. Still, the shadowing hides which one is meant, and a later edit to one would quietly miss the other. If I drop the local, baseActivity resolves to the field that was just set, and userInfo comes out the same. I prefer this to renaming the local, since a second reference to the same activity adds nothing.

The badge comment says keepNum "presumably" extracts the level. I am rewording it to state directly that keepNum keeps the digits of memberLevel, which pick the badge image. That is what the call chain into getBadgeImgResIdByLevel implies. I should confirm it against Utils.keepNum.

Nothing else depends on the local. A test only needs to confirm that userInfo is still populated from the activity.